The nested listener interface in BoardInteractor is called EventListener2. The name says nothing about what it delivers, which is lists of SignDocument that were added, removed or updated. Rename it so implementers and callers can tell at a glance that it carries signature-document events.

Today BoardInteractor declares `interface EventListener2` with `onEventsAdded`, `onEventsRemoved` and the related callbacks, all taking `List<SignDocument>`. The same type appears as the last parameter of `subscribeEvents` and `unsubscribeEvents`. The "2" suffix is unclear and hides its role next to `MemberEventListener`. I am naming it for its payload, `SignDocumentListener`. I am not adding a new interface and deprecating the old one, because that would leave two identical types that callers could mix up. The method names and signatures stay as they are, so only the type name changes and behaviour should not.

A rename of a public nested interface breaks every reference. So each place that names it has to switch to the new name in the same change: `PagerPresenter`, `BinderActionsInteractor`, `ESignPresenter`, both `SignaturePresenter` classes, the anonymous objects in `BinderDetail`, `ActionObjectSubscriber` and `ActionDispatcher`, and the field and overrides in `BinderFileFolderInteractorImpl`. The Kotlin call sites that pass null or anonymous objects need the same edit. No new test is needed. A successful build is the real check, plus the existing subscription tests, which should still pass unchanged.